Test fixture packages carry opaque, numbered names such as p14, s28 and vdw27. They say nothing about what they hold, so readers cannot tell which configuration or definitions a test depends on. Rename these fixture packages to descriptive names, like hr for the HR module configurations, and make every test that refers to them use the new names.

Right now ConfigurationProviderManagerTest loads its configurations from the package "oracle.jbo.client.config.p14". It asks for HrModuleLocal and HrModuleShared. It also expects ApplicationName to come back as "p14.HrModule", which means the package name leaks into the values the test checks. Other tests use names of the same kind, for example "s28.S28ModuleLocal" in ConfigurationSchemaTest and "vdw27.DeptView" in ViewDefWriteTest. I am moving those fixtures into hr, sqlbuilder and viewdefwrite. For this test that means "oracle.jbo.client.config.hr" and an expected ApplicationName of "hr.HrModule". The configuration names HrModuleLocal and HrModuleShared stay as they are. So do the other expected values: LOCAL, optimistic, the JDBCDataSource paths, JDBCName "hr", and the default JboInitialContextFactory.

I am keeping this to a rename and not redesigning the fixtures. The tests should still check exactly what they checked before. The resource files have to move with the packages. That includes the package's configuration file and whatever sets ApplicationName, which probably comes from the package path. If anything still points at p14, the lookups fail. A passing run of these same assertions under the new names is the check I want. I also still need to search for leftover references to the old package names.